The widget code reads its custom XML attributes through single-letter style IDs such as `a`, `b` and `c`, which say nothing about which widget or attribute they mean. Attribute lookups should be readable at a glance so mistakes like picking the wrong index are easy to spot.

Right now `ColorSwipeRefreshView.applyAttributes` obtains its styled attributes with `StyleableIds.a` and reads the spinner color with `StyleableIds.b`. Only the `StyleableIds` holder reveals that these map to `R.styleable.ColorSwipeRefreshView` and its `swipeColor` index. The same pattern runs through `DotLoader` (`c` to `i`) and `FlatStepView` (`j` to `n`). Telling `getInt(StyleableIds.l, ...)` from `getInt(StyleableIds.n, ...)` takes a lookup every time. I keep the holder class and give each field a name built from the styleable and attribute, like `colorSwipeRefreshViewSwipeColor`, rather than inlining `R.styleable` everywhere. That keeps the indirection the rest of the code relies on.

Behavior must not change. The field values stay the same `R.styleable` entries, and the dark gray fallback and the recycle in `finally` stay as they are. Every caller has to move in step, including the dialog code using `StyleIds` and `ConfigIds`, and comments that cite the old names. A compile of all callers is the real check. A test could also confirm that an unset swipe color still gives `Color.DKGRAY`.